Long-pressing a row in the file list no longer matches the adapter it belongs to. The listener still expects an older selection API and an older callback set on the adapter's item listener, so it is out of step with the reworked file list. A long press should still leave selection mode alone and update the row's checked state as before: it may only add a row when everything is checked, and otherwise it toggles the row. It should then tell the screen that a drag of that page has begun, starting from the row's thumbnail, so that long-press reordering works again.

The listener holds its row as a FileListAdapter.AdapterSelectionListener. It guards on adapter.selectionMode and branches on adapter.allSelected. It reads and writes state through isPositionSelected and setSelected, and at the end it calls listener.onItemLongPress with holder.rootView. The reworked FileItemListener interface now has onItemClicked, toggleFavorite, onPageDragStart, showPopupMenu and createFolder. There is no long-press callback any more, so the row's root view is the wrong thing to report. I need to bring the holder type, the selection calls and the callback in line with the adapter.

I'll type the holder as FileListAdapter.ViewHolder, in both the field and the constructor. I'll use selectMode for the guard, and isChecked and setChecked for the per-row state. For the everything-checked test I'll compare getCheckedCount() with getItemCount() rather than keep a separate flag, because the count is already the source of truth. The behaviour stays as it is. In select mode the press is consumed and nothing happens. When all rows are checked, an unchecked row gets checked and a checked row is never unchecked. Otherwise the row flips. Only after that does the listener fire, now as onPageDragStart with holder.thumbnail and the item key, since the thumbnail is where the drag visually starts. The null check on the listener stays, and the method still returns true.

One edge case: the count comparison is only as reliable as getCheckedCount(). If checked state can outlive removed items, the count could drift from getItemCount(). That is probably worth a look in the adapter. Any other place that builds this listener must now pass a ViewHolder. Tests should cover four things. A press in select mode changes nothing and fires no callback. With every row checked, a press on an unchecked row only adds it. Outside that case, a press toggles the row. onPageDragStart receives the thumbnail and the key after the checked state has been updated.